The exercise filter class still uses names left over from an unrelated contacts/food example: the source list is "contactList", the results list is "filteredContactList", the constructor parameter is "importFood" and the loop variable is "mfood". Anyone reading the exercise search code has to translate these names mentally. The fields and variables should say they hold exercises, and filtering behaviour must stay exactly as it is.

Today YourFilterClass keeps the adapter and the list it receives under contactList. On each performFiltering call it builds a fresh filteredContactList. It keeps every exercise whose lowercased, trimmed name contains the lowercased constraint, and returns that list and its size in FilterResults. The fresh list per pass matters, because the adapter may hold onto a list from an earlier call, so I keep that allocation. The null-constraint NullPointerException and the empty-constraint match-all behaviour also stay as they are. Only identifiers change. I rename the fields to exerciseList and filteredList, the parameter to exercises, and the loop variable to exercise.

The same leftover naming shows up in ExerciseAdapter (foodFilter, filteredNames) and in Frag_DisplayExerciseCategory (albumList, conditon, actation_action_bar), so I clean those up together to keep the vocabulary consistent. ExerciseAdapter has its own filteredList field. That is fine since the two are separate classes, but the comments there should match the new names. Nothing observable should move, so a test should check that filtering by a substring, in any case, returns the same exercises in the same order, with the right count. It should also check that each call returns a new list instance.